JournalAdapter implements an opaque local marker, AdapterModuleHost, where BaseQuickAdapter's load-more support expects its own LoadMoreModule interface. Paging for the journal list should come from the library's interface, consistent with the other review adapters, so load-more works and the code reads clearly.

JournalAdapter extends BaseQuickAdapter and also implements AdapterModuleHost, imported from a bare adaptermodule package. Its name says nothing about what it provides. BaseQuickAdapter probably turns on its load-more module only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule, so a separate marker interface likely leaves paging off or dependent on unclear glue. PhotoGalleryAdapter has the same pattern, and other files still import unclear names such as q6.k_2 and y9.c_2. I'll move them to LoadMoreModule and Gson's SerializedName as well.

The fix is to swap the import and the implemented interface for LoadMoreModule. I'd rather do that than keep AdapterModuleHost as a wrapper, because the library already defines the contract. Before I delete AdapterModuleHost, I still need to check whether anything else references it. A test should confirm that JournalAdapter exposes a working loadMoreModule and that the load-more callback fires at the list end.